The debuggee's request classes and its dispatcher each hard-code the numeric request type IDs. ReqRemoveListener, for example, declares 4. The debugger side has to agree on these same numbers. The IDs should come from one shared definition so the two sides cannot drift apart silently.

ReqRemoveListener's REQUEST_TYPE is the literal 4, and Debuggee's dispatch switch matches on `case 4` to build it. The other requests repeat this pattern with 1 through 9. ProxyListener writes a bare 100, and main defaults the port to 4030. ReqAddListener already implements the shared Constants interface, which probably also serves the debugger side. So the natural fix is to give every request type a named entry there and reference it everywhere. Keeping per-class literals and pointing the switch at each class's REQUEST_TYPE would still leave the debugger with its own copy.

For this class I only import Constants and use REQ_TYPE_REMOVE_LISTENER. The constant must be a compile-time int, or it cannot serve as a switch case label. Its value has to stay 4 to match the wire protocol. A test should check that each REQUEST_TYPE equals its previous value and that the dispatcher builds a ReqRemoveListener for that type.